The reply ("subgrade loading") list on a dynamic item is handed out untyped, so both the first-page feed adapter and the personal card adapter must cast every element to JSONObject. I want the list's element type declared once, so the compiler checks it and adapters read replies without casts.

Right now, while building each reply line, the adapter gets the element at index i from item.getSybgradeLoadingList() and casts it to JSONObject. Then it reads "username" and the other fields from it. The cast is there only because the getter's declared type does not carry the element type. If something other than a JSONObject ever lands in that list, nothing catches it at compile time; it fails only at runtime, in the middle of binding a row. PersonalCardRvAdapter does the same cast on the same getter.

The fix belongs at the source. The getter, and probably the field behind it on the item class, should declare a list of JSONObject. Once it does, the cast in each adapter is redundant and can go. Keeping the casts and suppressing warnings would leave the weak type in place, so I am not doing that. Whatever fills the list also needs a look, to confirm it only ever adds JSONObject instances under the new declaration. Behaviour does not change: the null, empty and "null" checks on the username stay exactly as they are. The main check is that both adapters compile without the cast and still render reply lines the same way.